The SVGA image view exposes meaningless method names like aE38, NQ30, rT7, Bc23 and Mg36 next to its real ones. Callers such as the voice button's quit and START handling are hard to read. Callers should use clearly named play, stop, reset and image-slot methods.

Right now SVGAImageView carries a set of opaque aliases. aE38 and FV42 call startAnimation(x, null), QX44 forwards a callback, and UL22, NQ30 and Bc23 call stopAnimation. Rw10 returns isAnimating. rT7 stops with clear and drops the entity and dynamic images. Mg36 fills the image slots. topCenterTitle sets FIT_START or FIT_CENTER. They add nothing over the real methods, and names like rT7 hide that it wipes state. I'll delete the pure aliases and point callers at the real methods. rT7 becomes reset, Mg36 becomes setDynamicImages, and topCenterTitle becomes setAlignTop, keeping their bodies as they are.

In WXVoiceButtonHY, quit now calls stopAnimation and then reset inside the post. DynamicDataSource.START calls startAnimation("chat_audio_duke.svga"). Behaviour stays the same because each alias was a one-line forward. Every other caller of the removed names has to be updated, including any Rw10 or topCenterTitle users that still need a look. A test should check that reset still clears the entity and dynamic images after stopping. It should also check that START still plays the same asset.